The preference key that records whether the privacy-policy tip has been shown is spelled out twice: once in LoginUtil and once in SoftBaseActivity, which writes it when the dialog is confirmed. The two copies can drift apart silently. We want one shared definition, so the reader and the writer always agree.

Today LoginUtil keeps its own private KEY_HAVE_TIP_PRIVACY_POLICY, "have_tip_privacy_policy", and haveTipPrivacyPolicy reads that key from SpfUtil with a default of false. SoftBaseActivity holds a second private constant with the same text, and its comment says LoginUtil reads it. Nothing ties the two strings together. If one is renamed, the flag written on confirmation is never read back, and the check falls back to false every time.

I am making the activity's constant the single source, because the activity is the writer, and having LoginUtil refer to it. To do that I have to widen SoftBaseActivity's field from private to package-private. That only compiles if LoginUtil is in the same package as SoftBaseActivity, which I still need to confirm. If it is not, the field would need to be public instead. Then I drop LoginUtil's own copy. The stored string and the default of false stay as they are, so flags already saved still read correctly. A test should write the flag under the activity's key and check that haveTipPrivacyPolicy returns true, and that it returns false when the flag is unset.